The year grid in the calendar picker builds its LazyGridContent from a raw shape and a raw Function1 year-selection callback. Passing them in untyped means mismatches fail at runtime. The shape and callback should be handed over in the types the content expects, as other Compose call sites now do.

Right now, inside the remembered block keyed on the year range, yearMonth, shapeRounded, j and locale, CalendarPickerKt builds a LazyGridContent. It already casts datePickerState to I.k0_2. But shapeRounded goes in uncast, and function1 goes in as a bare Function1. The constructor probably takes a B.f_2 shape and an R2.c_2 callback. Other call sites in the codebase are moving to the same approach, for example FolderTree now wraps its arguments with R2.c_2.of and R2.a.of. So the wider fix is to adapt values explicitly at the boundary rather than rely on implicit assignment.

My fix is to cast shapeRounded to B.f_2 and wrap function1 with R2.c_2.of. I'm not changing the constructor to accept Function1, because that would ripple into every other caller.

There is one edge case. The remember key uses the changed flags of the unwrapped values, so the wrapper is rebuilt only when the key changes. That matches how it behaves today.

I still need to check that R2.c_2.of keeps invocation semantics for a null callback. A test should confirm that tapping a year calls function1 with the right value and that the grid renders with the rounded shape.